Loading the emoticon data a second time, for example when the module is initialised again, duplicates the emoji pages in the panel. Each reload should show the same set of pages as a single load, without pages from earlier loads piling up.

Right now the load routine appends to both `emojis` and `emojiLists`, and neither is cleared between loads. The comment already admits that a second load adds to these lists while the key_page numbering restarts at 1. For the paged view that drives the emoji panel, this means `emojiLists` grows with every init. The pager then shows repeated pages, and their indexes no longer match the restarted key_page values.

The smallest fix is to assign `emojiLists` from `getEmojiByPages(data)` instead of appending to it, so each load replaces the pages. I could clear `emojis` as well, but that list is probably used for lookup by character. A duplicate entry there only repeats data, and a repeated character already keeps the last face name, so I'm leaving it alone. I'll narrow the comment so it no longer talks about `emojiLists`.

One thing still needs a look: whether any code holds a reference to the old `emojiLists` object. A reassignment wouldn't reach such a holder, whereas clearing in place would. A test should init twice and check that the emoji pager has the same page count both times.